In CameraView, two public names say something different from what they do. `lensFacing` does not pick the front or back camera: it is handed to the analysis and capture builders as the target rotation. `CameraRatio.orientation` is not an orientation: it is passed as the target aspect ratio. Anyone reading or setting these, including code that binds the preview, is likely to misuse them. I want names that match what the values mean: `targetRotation` on the view and `aspectRatio` on the ratio. Camera behaviour and the values passed to CameraX must stay exactly the same.

The view keeps a public int `lensFacing` that defaults to 0. The constructor overwrites it when a non-null value is given. In the analysis path, `lensFacing` is passed straight to `ImageAnalysis.Builder.setTargetRotation`. It also chooses the requested resolution: values 0 and 2 give portrait 480x640, and every other value gives landscape 640x480. In the capture path it again goes to `setTargetRotation`. Nothing in this file uses it to select a lens. Lens selection probably belongs to `cameraSelector`, which the binder sets elsewhere. The name is simply wrong for what the field does.

The nested ratio type has a field `orientation`. Its value is 1 for the 16:9 type and 0 otherwise. That value is passed to `ImageCapture.Builder.setTargetAspectRatio`. So it is an aspect-ratio selector, and calling it orientation invites someone to feed it to a rotation setter, or a rotation to it. The binder that builds the preview reads both of these fields the same way, passing the ratio to `setTargetAspectRatio` and `lensFacing` to `setTargetRotation`. The confusion therefore spreads across files.

I will rename rather than change behaviour. One alternative is to make `lensFacing` really select the camera. That would silently change what every current caller gets, and the rotation it now carries would have to move somewhere anyway. Another option is to keep the old names and add comments. But these are public fields, and a comment does not help someone typing `cameraRatio.orientation` into a call to `setTargetAspectRatio`. So `lensFacing` becomes `targetRotation`: the field, the constructor parameter, the null check, the analysis condition and both builder calls. `orientation` becomes `aspectRatio`, and the capture builder reads the new name. I will also update the comment above the analysis resolution choice to refer to `targetRotation`. The "// Orientation:" label inside the ratio constructor is outside what I'm changing, though it is now slightly off.

No values change. The default stays 0. A null constructor argument still leaves the field alone. The `flipAspectRatio` test still checks for 0 or 2, and the two resolutions stay the same. The ratio type still yields 1 for 16:9 and 0 otherwise, and its width and height ratios are untouched. Renaming a constructor parameter does not affect Java callers. Renaming public fields does break any code that reads them by name, so every reference has to move in the same change.

Other code has to follow. The preview binder that reads `owner.lensFacing` and `owner.cameraRatio.orientation` must switch to `targetRotation` and `aspectRatio`. The other CameraView/CameraBinder pair uses a `CameraRatio` enum whose field is misleadingly named `targetRotation` and is built from `Surface.ROTATION_*` constants. That enum should get the same treatment: an `aspectRatio` field built from 0 and 1. Its capture and preview builders should read it, and the now-unused `Surface` import goes away. I still need to search the project for any remaining readers, such as sample apps or layout wiring.

A test should confirm that behaviour stayed the same after the rename. It should check that the capture builder receives `targetRotation` as the rotation and `cameraRatio.aspectRatio` as the aspect ratio. It should check that analysis requests 480x640 for `targetRotation` 0 and 2 and 640x480 for 1 and 3. It should check that a null constructor argument leaves `targetRotation` at 0. Finally, it should check that the 16:9 ratio reports `aspectRatio` 1 with width over height near 1.778, and the 4:3 ratio reports 0.